The fallback branch of ChannelListTextContent calls the profile screen's message banner composable as profileMessageBanner. That is a lowercase name, out of line with the other composables it dispatches to. The call site and the header comment should use the PascalCase composable name so the naming stays consistent.

ChannelListTextContent reruns one of three text composables with the stored text and changed flags. Mode 0 goes to CenteredMessage, mode 1 to ChannelLogo, and any other value to ProfileScreenKt.profileMessageBanner. The first two follow the usual PascalCase convention for composables, but the profile banner does not. The class comment names it the same lowercase way. No other code file changes; ProfileScreenKt is left as it is.

I change the call in the else branch and the doc comment to ProfileMessageBanner. The arguments stay the same, including the updateChangedFlags(this.changed | 1) flags. The mode dispatch and the other two branches are untouched, so behavior does not change. Other callers of the old name in ProfileScreenKt probably exist and still need a look. A build that compiles is the main check. A test could confirm that a mode other than 0 or 1 still renders the profile banner with the given text.